Callback and helper parameters in TryFragment are named `o`, a name that says nothing about what they hold. The same habit of one-letter names like `o` and `s` appears in other screens' network callbacks. Each should be renamed to say what it carries, so readers can follow the data without checking types. Behaviour must stay exactly the same.

In TryFragment, `setdata1` takes a `List<DoingTaskEntity>` named `o` and passes it to `adapter2.setNewData`. The `onCallBackSuccess` for `TryTaskEntity` also calls it `o`, and so does `setdata`. That callback fills `standarddatas` and `noticedatas` from `getBegin_game()` and `getNotice_game()`, then hands the entity to `setdata`, which gives those same lists to `adapter` and `adapter1`. With every parameter called `o`, it is easy to lose track of which list goes where. I'll rename them to `data`. The existing comments already make a point I want readers to keep: the fields copy the items, while the adapters receive the response lists themselves.

This is a rename only, local to each method and callback, so no call sites or signatures visible to other code change. I keep every call and its order as it is. Other screens get the same treatment with names suited to them, such as `list`, `entity`, `file`, `url` and `deniedPermissions`. There is no behaviour to test beyond checking that the code still compiles and the lists still show the same content.